Several form tests (customer centre inquiry and suggestion, talent report) fake the media picker. They build a MediaItem by hand and feed it back as the activity result, so they never check that the real PickerActivity works with the gallery or that the form receives what the user chose. These tests should drive the real picker over photos in the phone's gallery, choosing one or more of them.

In PickerTest, the `photo` helper adds a PNG to the gallery through `Device.addToGallery` and returns its path, but it is an instance method tied to the test's `app`. The other tests cannot use it. They take the started intent and answer it with `receiveResult`, passing a hand-made ArrayList<MediaItem>. That skips the picker's grid and its select button, and it hides any mismatch between what PickerActivity really returns and what the form expects. HelpTest's `pickPlace` now launches the real CurrentGpsActivity with `leave`/`launch`/`returnTo`, and I want the picker to work the same way.

I make `photo` static and have it get the application from `RuntimeEnvironment.getApplication()`. I add a package-level static `choose(form, names...)` that does several things. It puts each photo in the gallery first, so the picker's query sees them. It takes the intent the form started and leaves the form. It launches PickerActivity on that intent, taps each path in the PickerImageFragment grid, clicks `custom_picker_select_text`, and returns to the form. Some callers pass more than one name so the tests check that multiple selection reaches the backend. The inquiry test checks that the newest letter holds 2 files, and the report test checks that the detail pager shows 2 images. The old check on the "count" extra goes away from those callers. I probably still need to see whether anything else asserted it.